When a step of DiscountCalculator.calculateDiscounts fails, for example a rate group with no items, the method prints the stack trace and returns an empty list. Changes it already made to the discount result and context are kept. So a caller cannot tell a rule that failed partway from a rule that gave no discount. The failure should reach the caller as a RuleException, and the test should expect that.

Right now calculateDiscounts wraps its whole body in a catch of Exception that only calls e.printStackTrace() and then returns the discounts list, which is empty at that point. The javadoc says so openly: any throwing step yields an empty list, and changes already made to discountResult and context stay in place. The comments inside the method say the same about an unknown line UUID in itemMapping and about getItems().get(0) on an empty rate group. The cause of the confusion is this swallowing catch.

I could add an item-count check for the rate group, but that would only cover one of the failure paths. Instead I rethrow from the catch as new RuleException(e.getMessage(), e), so the cause is kept, and I declare throws RuleException on the method. The javadoc and both inline comments need new wording. Every caller now has to handle or declare RuleException, and I still need to look at each call site. In the test, the existing assertTrue(...isEmpty()) on the empty rate group becomes assertThrows(RuleException.class, ...). The lambda needs effectively final references, so I copy context and rule into locals first. The test should pin down that the empty-items case throws and no longer returns an empty list.